Several screens and shared components read colours from AppColors under names the palette does not yet carry. Among them are colorError, colorSurface, textPrimary, textSecondary, divider, progressTrack, success, pendingColor, the avatar colours and TextPrimary/TextSecondary. Because those names are missing, the screens don't build. Every name they read should resolve to an existing palette colour, chosen so that text stays readable on light surfaces, states such as pending, success and idle stay visually distinct, and theme pairs stay coherent. No new colour values should be introduced.

AppColors holds a fixed palette of long colour values, such as colorBlue, colorMint, colorDivider and colorLightBlue, assigned in its static initialiser. The screens are written against a wider vocabulary. Some names are Material-style (colorError, colorInverseSurface, colorOnSurfaceVariant, colorOutlineVariant). Others are descriptive (mutedText, progressTrack, trackColor, findingTint, visitTint). A few are capitalised (Border, TextPrimary). None of these exist, so every reader fails. The other changes in the set point the same way. A Kotlin Colors file, BadgeTone, BadgeColor and BannerColor are being added, and AppTheme gains a Theme alias, all to meet names their callers already use.

I'd rather add aliases than rename every call site or add new hex values. Each alias is a static final long copied from an existing palette field, so the app keeps one source of colour. The mapping follows readability. Primary text names go to colorOnSecondary. Secondary, muted, label and idle text goes to colorOnError. Outlines, dividers and tracks go to colorDivider. Success and present go to colorOnBackground, and pending goes to colorOrange. Some choices look odd by name, like colorError = colorBlue or colorSurface = colorOutline. They follow what the readers need rather than the literal name, and I'll note that in the comment. The Kotlin Colors file reads AppColors.colorPrimaryContainer, so that alias must exist here.

Ordering matters. These static finals copy fields that the static block assigns, and they are declared after it, so they pick up the assigned values. A quick test should pin this: check that a few aliases, such as divider and textSecondary, equal their source fields and are not zero. The test should also check that pendingColor, successColor and idle stay pairwise distinct.